Across the sender, ping, reflector and service code, the transport protocol is chosen with the bare integers 1 for UDP and 2 for TCP. The meaning lives only in scattered comments, and some places have no comment at all. Every protocol check and every network setup should name the protocol it means, so the code reads clearly and the two cannot be mixed up.

In Sender, the static proto defaults to 2 with a "TCP" comment. The protocol-printing switch and the switch that builds the TANet connection both branch on case 1 and case 2. When the string "TCP" or "UDP" arrives, proto is set to 2 or 1. Pingtan and Reflector work the same way, and Service tests net.proto == 1 to mean UDP. Nothing ties these literals to TANet's own notion of protocol. A typo or a swapped value would compile and quietly pick the wrong transport.

I'll refer to the protocol through named int constants on TANet, TANet.UDP and TANet.TCP, and use them everywhere. They have to be compile-time constants (static final int) so they can serve as case labels. That rules out an enum, because TANet's constructors and net.proto take an int. The values must stay 1 and 2, or TANet's internal checks probably break, so TANet's own comparisons still need a look. Behaviour should not change. A test should confirm that the "TCP" and "UDP" strings still pick the same transport as before.